The customer detail test drives the contact-row interactions by hand. To pick a backup contact's relation, it taps the relation field, idles the main looper, finds the dialog fragment tagged "tag" and taps its complete button. To delete a row, it taps the row's delete mark and then the confirm button of the latest dialog. The customer entry test repeats the same steps inline. Both tests should perform these two gestures the same way, written once, so that a change to the picker or the confirm dialog has to be fixed in only one place.

Today the detail test edits a backup contact, "Uncle Bo", and opens its relation picker on cgsv_relation. It idles the main looper so the DialogFragment is attached, then looks it up by the "tag" tag in the edit activity's support fragment manager and taps the common module's complete view. After adding a contact it removes the blank backup row at index 2 by tapping its del mark and the tv_confirm view of ShadowDialog.getLatestDialog(). Later, on the reopened edit screen, it does the same removal at index 1. The entry test spells out the identical sequences. That is duplication, and it means the detail test has to import Looper, DialogFragment and ShadowDialog only for these few lines.

I am putting the two sequences in CustomerTest as static package-visible helpers. pickRelation takes the FragmentActivity and the relation view. removeRow takes the rows ViewGroup and an index. I chose CustomerTest over AppTestSupport because only these two customer tests use contact rows. The detail test then calls CustomerTest.pickRelation and CustomerTest.removeRow and drops the three imports it no longer needs. The relation field has a different id in each screen, cgsv_relation here and cget_relation in entry, so the helper takes the view itself rather than looking up an id. The row index also stays a parameter.

Behaviour must not change. The helpers do exactly the taps, looper idle and lookups the inline code did, in the same order. The existing assertions still pin the outcome: the saved main phone, the two loaded backups, and the CUSTOMER_EDIT_PRIVATE request. If those still pass, the refactor is sound, and no new test is needed.